The logout/login navigation handler in LoginNavigationAction.invoke is hard to read. It copies each field into a throwaway local first, and one of them has a misleading name (loginWithUsernamePassword for the view model). The code should read directly and plainly while keeping exactly the same behaviour and call order.

Right now invoke unboxes loggedInState and, when it is false, copies ROUTE_POP_EIGHTH, the navigator and the "LOGIN" string into locals and calls navigator.j with them. It then copies the view model into a local named loginWithUsernamePassword and calls deleteAccount on it. After that it sets requestState to NONE and sets loggedInState to true. The locals add nothing, and the view model's local name suggests a login call when the method actually deletes the account. I will call this.navigator.j and this.viewModel.deleteAccount inline. This matches the cleanup going on elsewhere, where locals misnamed subService become coroutine and magic toast durations become Toast.LENGTH_SHORT or LENGTH_LONG.

Order matters here. The existing comment says navigation is queued before view-model state is touched, so j must still run before deleteAccount. Both must come before the two state writes, with loggedInState set to true last so that later calls do nothing. The null unboxing of loggedInState stays as it is. A test should check that the first call to invoke with false runs navigation, then deletion, then the state resets in that order. It should also check that a second call does nothing.